In the buttons test screen, typing an empty value, a non-number, or a number with surrounding spaces into the counter field and applying it crashes the activity, because the parse error is never handled. Invalid input should instead leave the current buttons alone. Separately, after a layout whose count indents option wrappers 6 to 8 (for example the one that gives wrapper 6 a 130 dp left inset), switching to another count keeps that stale indent. Each count should lay out cleanly whatever count came before.

Right now the handler hides the keyboard, then passes the counter text straight to Integer.parseInt. Empty text, anything that is not a whole number, and text with leading or trailing spaces all throw NumberFormatException, which nothing catches. So a stray tap brings down the activity. I'll wrap the parse in a try/catch and simply return on failure, so positionAnswerAndOptionButtons is never called with a bad value and the current layout stays as it is. I won't trim first. The wanted behaviour is "invalid input does nothing," and trimming would quietly change which inputs count as valid. The comment gets updated so it describes the new outcome rather than the throw.

The second problem is in positionAnswerAndOptionButtons. Padding persists on a view between calls. The code already resets the 20 dp indent on the first four answer and option wrappers through an else branch. Option wrappers 6 to 8 get insets only for counts 6 to 8, though, and nothing clears them afterwards. The existing comment even notes that wrapper 6's 130 dp padding is not reset. I'll zero the padding on optionButton6Wrapper, 7 and 8 at the top of the method. The branches that need an inset then set it again afterwards. That is simpler than adding an else to each count branch, and it covers every transition. That comment changes to say the top of the method resets it.

A test should check that empty, "abc" and " 5 " each leave the button count and visibility unchanged without a crash. It should also check that going from a count of 6 to, say, 5 leaves option wrapper 6 with zero left padding.